The init screen's handler and its four network reply handlers (config, FCM switch, upgrade, ads) live in helper classes named InitFragment$1, $3, $4, $5 and $6. The numbered names say nothing about which request each one serves, so reading the init flow means opening each class to find out. Each helper should have a name that says what it handles, and a back-reference field named for what it holds, with no change in behaviour. Otherwise, future work on init keeps paying the same reading cost.

Right now InitFragment builds mHandler with an InitFragment$1 callback. That callback bumps mCurItem on every message, logs success or error for what 1000 or 1001, and once mCurItem equals TOTALITEM it calls finishActivity and SDK7477.mInitListener.onInitComplete. Each request method (config, FCM switch, upgrade info, ads) enqueues an InitFragment$N callback, passing the fragment and its Message. Inside those classes the fragment is held in a field called owner. The names are unclear, and that is the whole problem: the logic is fine, but nobody can tell $3 from $5 without reading the body.

I am giving each class a descriptive name for the reply it handles and renaming owner to fragment. I could fold them back into InitFragment as inner or anonymous classes, since they reach into package-level fields like mCurItem, mHandler, mLog, mContext and mUpInfo. That would mean moving code and touching visibility, which risks behaviour drift in a flow where counting matters. Keeping them as separate package-level classes and only renaming leaves every send, log and SpUtil write exactly as it is. The constructor call sites in InitFragment have to follow the new names. I still need to check for other references to the old names, and to check whether an InitFragment$2 exists and needs the same treatment.

Nothing about the counting should move. A test should pin down that each reply path sends its message exactly once. It should also pin down that the upgrade callback's ret 0 branch sets mUpInfo, stores the umeng key, shows the notice dialog and sends nothing. And it should check that init completes only when mCurItem reaches TOTALITEM, whether the messages are successes or errors.